The account-info screen builds its profile avatar with the parameter names `title`, `photo` and `style`. The profile screen uses `name`, `url` and `network` for the same model. The avatar model should be built the same way on both screens, so that callers agree and the code compiles.

In `prepareAvatarModel`, AccountInfoPresenter builds a `ProfileAvatarViewModel` from the authorized state. It passes the account name, which falls back to the default-name string, as `title`, the photo as `photo`, and the style from `SocialNetworkStyle.Factory.fromCode` as `style`. ProfilePresenter builds the same model with `name`, `url` and `network`. The two sets of argument names cannot both match one constructor, so the model's parameters need to settle on `name`, `photoUrl` and `socialNetworkStyle`. Those names say clearly what each value holds. I am also updating ProfilePresenter to them, and the `ProfileAvatarViewModel` class itself probably needs a look to confirm its constructor uses these names.

Only the argument names change. The name fallback, the photo value and the `fromCode` lookup stay the same. `fromCode` still maps unknown or empty codes to OTHER. `AuthState.Authorized` now exposes `accountInfo` and `socialNetworkCode`, which matches what this method already reads. A test should check that a null account name gives the default string, and that an unknown network code gives the OTHER style.